The room participant pager's socket handler no longer fits the socket response model. It reads the event payload through an explicit `getData()` accessor, which is out of step with how the updated model exposes its data, while the neighbouring screens are being moved onto the same models. This screen should read the payload the way the model now exposes it, so the module keeps building alongside those screens. Sorting into Participants, Spectators and Raise Hands must behave exactly as before, because hosts rely on these lists during a live room.

Today, when a socket response arrives and carries data, this fragment pulls `section`, `payload.action`, `userJoinAs`, `raiseHandStatus` and `avStatus` out of it. A missing hand status or AV status becomes "NOT_REQUESTED", and missing section, action or join role become empty strings. For JOIN or ACCEPTRHREQUEST sections, an "ACTIVE" video status moves the user from Spectators to Participants. Otherwise a SPECTATOR is routed by hand status: REJECT and NOT_REQUESTED go to Spectators, PENDING goes to Raise Hands only when the adapter has more than two pages, and APPROVED moves the user from Spectators to Participants. On the removal path, a SPEAKER and any unrecognised role are removed from Participants and a SPECTATOR from Spectators. A USERUPDATED action removes the user from Participants. Every one of these reads goes through `socketResponse.getData()`.

The need comes from the models. The same effort is touching model call sites elsewhere: the poll request's flag is reached as `isOptionsUpdate`, the poll item's flag as `isShowPollReuslt`, the delete-chat request type has changed, and some lists in the video call screen now hold nullable items. The socket response's data is probably now exposed as a Kotlin-style property named `data`, so the explicit getter call is either gone or out of place. I want every access here to read `socketResponse.data` instead, and I want nothing else to change.

I could bind the data to a local value once and read fields from that. That would be shorter and would let the compiler smart-cast. But it restructures a long, branchy block whose routing rules I want to leave exactly as they are. A one-for-one swap of accessor syntax keeps the logic visibly identical and easy to compare. Adding a `getData()` shim to the model would only preserve the old style and could clash with the property's generated getter, so I'm not doing that.

One thing still needs a look: how `data` is declared in the model. The code null-checks `socketResponse.data` and then dereferences it repeatedly without `?.`. It does the same with `payload` and the nested `data` after the `?.` checks. That compiles cleanly only if these are platform types, non-null types, or stable `val`s the compiler can smart-cast. If the model declares them as mutable nullable properties, these chains will fail to compile and I would have to fall back to a local binding after all. The null-safe `payload?.data` arguments passed to `socketUserAdd` and `socketUserRemove` stay as they are.

The edge cases I must not disturb are the "NOT_REQUESTED" defaults, the `count > 2` guard before touching the Raise Hands page, case-insensitive matching on section, action and role, and the fallback that treats an unknown role as a Participant on removal. Beyond this file, any other call sites that still use `getData()` on socket responses need the same treatment. The related nullability changes in the video call screen and poll fragment also have to land together, or the build stays broken.

A test should feed socket responses into this handler and check which list gains or loses the user. Cases should cover a JOIN with "ACTIVE" video, and a spectator with each hand status, including PENDING both with and without a Raise Hands page. Also cover a missing hand status defaulting to Spectators, removal by SPEAKER, SPECTATOR and unknown roles, and USERUPDATED. A response without data should change nothing.